Every titled screen, among them the agenda holder, ChooseLanguageActivity, ScheduleLivePollActivity, AgendaSponsorByActivity, InteractiveMapActivity and the streaming screens, repeats the same toolbar setup: theme-colour background, white title, up arrow. The copies can drift apart, and a change to the toolbar style has to be made in many places. These screens should share one setup and keep looking and behaving as they do today.

In ScheduleFragmentHolder.onCreate, after setContentView(R.layout.activity_titled_screen), I find R.id.toolbar. I set its background from the THEME_COLOR preference via Color.parseColor and its title to white. Then I install it as the support action bar, set the agenda_title string and turn on the home-as-up arrow. The sibling activities carry the same six lines and differ only in their title text, so this is duplication, not a bug. GeneralHelper is already created and initialised in each activity, so I'm moving this into one helper method, setThemedToolbar(activity, title), rather than a shared base activity. That way the AppCompatActivity hierarchy stays as it is. Once the call is in, the Color, Toolbar and Utility imports here are unused and go away.

The title fallback logic for null or empty extras stays with each caller. The helper must keep the exact order: background, title colour, setSupportActionBar, then title and up arrow. A test should check that the action bar title equals agenda_title and that the up arrow shows. The toolbar background should match the parsed theme colour. The helper still throws if THEME_COLOR is unset or malformed, just as the old code does.